Submitting a custom recipe still goes through the old pre-request helper and still names the response type as a plain, non-generic `BaseResp`. The response type now carries a type parameter, and HTTP access has been brought together in `HttpUtils`. The submit function should fit that shape and keep its current outcome for success, failure bodies and thrown errors.

Today `submitCustomRecipe` calls `AppHelper.prepare()` before building the JSON body. It annotates the reply from `HttpUtils.requestApi.customFood` and the mapped exception from `ExceptionMapper.toBaseResp` as `BaseResp`. Now that `BaseResp` takes a type argument and `HttpUtils.isSuccess` accepts `BaseResp<*>?`, a bare `BaseResp` annotation no longer fits. I drop both annotations and let the types be inferred from the API method and the mapper. I could write `BaseResp<*>` instead, but the other loaders already rely on inference, so I match them.

I replace the `AppHelper` call with a reference to `HttpUtils.serviceLazy`, the same way the fasting-detail loaders and `VipManager` do. That reference only makes sure `HttpUtils` is loaded. The `RequestApi` service is probably built on first use of `requestApi`, which the call that follows does anyway.

The exception path stays the same: it prints the stack trace and returns `Result.Error` built from the mapped code and msg. Whether `AppHelper` still has other callers needs a look. A test should pin three cases: a body that passes `isSuccess` takes the success branch, a failing body returns its own code and msg, and a thrown exception becomes `Result.Error` through `ExceptionMapper`.